The test comments in InviteTest start with internal labels such as "J90:" and "J89:". These tags mean nothing to anyone reading the tests and only clutter the descriptions. The Javadoc for each test should describe the behaviour it checks in plain words, without the opaque prefixes. Other test files likely carry the same labels and should be cleaned up the same way.

The Javadoc comments above promotionOrders, inviteCodeSaveThenShare and shareAndSaveBeforeTheInvitationLoads open with "J90:" or "J89:" and then give a readable description. The prefix is unclear to a reader and does not help anyone understand what the test asserts. The rest of each sentence already says what matters: who ordered, the order and the points; the code showing and sharing needing the saved poster; share and save doing nothing before the invitation loads. So I only drop the label and keep each sentence word for word, with no rewording and no changes to test bodies or assertions.

I could move the labels into test names or annotations. That would keep an unexplained code alive in a more visible place, so I remove them outright. The same prefixes probably appear in other test files, and I will clear them in the same pass so the suite reads consistently. Because only comments change, no behaviour shifts. The existing tests should pass unchanged, and nothing new needs pinning down.